Asking the secure input method manager to show the PIN pad currently does not check its input properly. It should refuse a request that carries no PIN block data. It should also refuse an online PIN request when no key store confirms the key slot to use. Offline PIN requests should still go ahead. Without these checks, a bad request reaches the PIN pad service, or fails in an unclear way, when it should be turned down at once with a plain false.

showSecurePinPadSoftInput on SecureInputMethodManager takes an InputPinBlockData and returns a boolean. As far as I can tell, it probably hands the request on to the PIN pad service without first checking it. A null request and an online request with no usable key slot are then handled in whatever way the service happens to handle them. The manager can be built with a null service, which is what it gets off the terminal. So the checks have to happen in the manager itself, before any service call, and they must not depend on the service being there. The order matters: reject null data first, then check the PIN mode. A freshly created InputPinBlockData should count as online, so the key-slot check applies to it by default. Only a switch to an offline mode such as PIN_MODE_TYPE_OFFLINE_2 should skip that check. I still need to look at how the manager reaches a key store and what it returns when none exists. Having no key store should count as "slot not confirmed", not throw. I also need to check that other offline modes behave the same way.

The test builds the manager with a null service under Robolectric and checks three calls. A null request returns false. A default request returns false, because no key store confirms the slot. The same request switched to offline mode returns true. That last case matters most: with a null service, the offline path must still return true and must not try to reach the service. If it did, the case would turn into a null-pointer failure.